The composable code reads the "nothing remembered yet" sentinel from a side constant holder, ComposerConstants. Some files spell it ComposerConstants.Empty and others ComposerConstants.EMPTY. One Kotlin file imports the holder under an alias, ComposerMarkers. Every remember-style check should compare against the composer's own empty marker instead, with one consistent spelling. The checks look for a fresh slot before building a click handler, state holder, loader or similar object. If they compare against anything other than the value the composer actually hands back, they can miss an empty slot or treat a stored value wrongly. Behaviour should stay the same.

In this file, toolbarButton and the other composables follow the same pattern. Each calls composer.rememberedValue() and compares the result by identity against ComposerConstants.Empty, sometimes through a local variable named empty. If the result matches, or a tracked input changed, it builds a new object such as RowHandler, IconClickAction, AttachmentLoadAction or a mutableStateOf("") holder, and stores it with updateRememberedValue. The whole pattern depends on the sentinel being the same instance the composer returns for an unset slot. A separate constants class is an extra indirection, and its name is already inconsistent across files: Empty here, EMPTY in AppComposeUtilsKt and TaskEditorPage. That is a sign it is not the canonical source.

The composer already exposes the marker, so I will read it from Composer.Companion.getEmpty() at every site in this Java file. Reading it from the composer ties the sentinel to the class that produces it. Another option is to fix ComposerConstants so its fields agree and keep using it, but that keeps a parallel definition that can drift from the real one. In the Kotlin file, the natural form is UiComposer.Empty, and the ComposerMarkers alias import should go away.

The swap has to leave every remember call pair in place. The comments warn that each rememberedValue and updateRememberedValue pair consumes the next slot in order. Adding, removing or reordering one pair shifts all later slots. So I only replace the expression on the right of the comparison or assignment and keep each call exactly where it is. In the iterator loop, empty is assigned on every pass after the hasNext call and before the break check. I keep that placement and only change the source of the value. Locals named empty can keep their names. In the startDefaults block, empty is also assigned before the defaults-invalid check, and that stays as is.

Other files need the same treatment: TaskEditorPage, ListItemContent, AppComposeUtilsKt and the Kotlin KeyWrapper. After that I should search the project for any remaining ComposerConstants or ComposerMarkers use. If none are left, whether the holder class can be deleted still needs a look.

Tests should pin down that on first composition each remembered object is created exactly once. They should also check that on recomposition with unchanged inputs the same instance is returned, and that a changed input, such as the actionCallback passed to toolbarButton, builds a fresh one. A recomposition test across a list of attachments would catch any accidental shift in slot order.